The trace "hide inherited" toggle button asks the image cache for its browse icon through an image identifier type that differs from the key type the other panels and dialogs use. Image lookups should go through one key type. Separately, converting an empty string to characters currently crashes and should not.

In createControl, TraceHideInheritedToolControl already pulls its icon from ImageCache, but it passes ImageId.BROWSE_16X16. The other UI classes look their icons up with ImageKey constants and are all moving onto ImageCache. Keeping a second identifier type in just one spot invites drift, so I switch the call to ImageKey.BROWSE_16X16. Whether ImageId is still used elsewhere, or can go away, still needs a look.

The helper toXorChars masks the first character when the input has fewer than two characters. That test also matches an empty string, and then writing to xorChars[0] throws an ArrayIndexOutOfBoundsException. Requiring a length of exactly one keeps the single-character case as it is and returns an empty array untouched. The sibling helpers in the other panels carry the same test and get the same correction. A test should check that an empty string gives an empty array with no exception, and that a one-character string still comes back masked.